allEInvoiceInspection in RimLqptQueryHelper can return a success error code with no invoice data when something throws after the upstream reply has arrived. Callers trust the code. Any exception should produce a failure code, so an empty result is never reported as success.

Today the method creates an LqptResponse and sets its errcode to ErrorType.FAIL before the try block. That covers failures before the reply comes back. Once the reply's code has been copied into the response, though, a later exception is only logged in the catch block, and the response still goes out with whatever code it holds. That can be a success code with no invoice data. The comment inside the method even describes this gap as expected behavior.

The simplest fix is to reset errcode to ErrorType.FAIL inside the catch, next to the LOGGER.info call. Then every exception path ends with a failure code, however far the try block got. I could try to set the reply's code only after all processing finishes, but that means reordering work inside the try, and a later edit could break it. Resetting in the catch holds no matter where the throw happens. Fields filled in before the exception probably stay on the response, so callers should rely on errcode. The comment needs updating to match. A test should make processing throw after a success reply and assert the returned errcode is FAIL.